When feedback is submitted, the screen clears the content and phone fields and closes on any response, even when the server rejects the submission. Only a successful submission should clear and close; a rejected one should keep the user's input so they can retry.

Right now SubmitSuccessCollector treats every value emitted into emit as a success. It hides the loading view, empties etContent and etPhone, and calls activity.finish(). The flow probably delivers the server's response whether the submission was accepted or not, so a rejected request wipes what the user typed and leaves the screen. I keep hiding the loading view unconditionally, since it has to go away either way. Then I cast the value to ApiResult and return early unless success is exactly true. That also covers a null success. The generic T stays as it is to keep the collector's signature intact.

The cast assumes every caller emits an ApiResult. That still needs checking where the collector is wired up, because any other type would throw a ClassCastException. Showing an error on rejection may also belong in another file. A test should confirm that success true clears both fields and finishes, and that false or null leaves the fields and the activity alone while still hiding the loading view.